In the services-with-charges popup, typing a price that is not a plain number, such as "12,5" with a comma, crashes the dialog with a NumberFormatException. The price field needs to reject bad input without crashing and show the user an error message.

The method reads _etPrecio, turns an empty or whitespace-only value into "0", and passes the text to Float.parseFloat when it builds the id-0 ServiciosCargosModel. Any other non-numeric text throws uncaught, and locales that use a decimal comma make that easy to hit. I wrap only the parse-and-add in a try/catch for NumberFormatException. In the catch I call UtilsMaster.enviarMensajeUsuario with R.string.cargos_error, the way this file probably reports other errors. I keep the empty-to-zero rule and choose not to rewrite commas to dots. I also update the comment so it says the error is now shown.

On failure the top entry is skipped and the list still comes back, so I still need to check how callers react to a missing id-0 entry. Tests should cover three cases. "12.5" adds an entry, an empty field adds 0, and "12,5" adds no entry, raises the message and does not crash.